The code that turns a loaded `Media` into a playback source no longer matches the APIs it calls. The source/config type now uses different property names, the stream-lookup helper has a new name, and the video quality selector is called differently. As a result, `createSource` cannot build. Callers, including tests, need to read `startStream` and `selectedTrack` from the created source. I want the builder working again against the current APIs, with unchanged behaviour for stream-set fallback, start-stream choice, ad handling and `mediaId`, so that playback setup compiles and can be tested.

Today `buildConfig` finds the group of the chosen stream through `findStreamAndGroupIndexById`. It takes the second element of the result as the set index and uses -1 when nothing matches, so `getOrNull` falls back to the first non-empty HLS or DASH set and then to any non-empty set. It then fills the config with named arguments: `selectedStream`, `selectedTracks`, `selectedStreamIndex`, `manifestResponse`, `metadata`, `coverInfo` and `initialDimension`. `selectStream` calls the extension `mediaStreams.select(...)`, imported from `VideoQualitySelector`. None of those names fit what the project now provides. The helper is `findStreamAndGroupIndex`. The selector exposes `VideoQualitySelector.selectStream`, which takes the stream list as its first argument. The config's parameters are `startStream`, `selectedTrack`, `selectedTrackGroupIndex`, `manifestResource`, `meta`, `resource` and `dimension`.

I could bring back the old names as aliases on the config and helpers instead. That keeps two vocabularies alive for the same fields, though. The test already reads `startStream` and `selectedTrack` off the created source. So I'll follow the current names and leave this file as the only caller to change. The job is a mapping, not new logic. The fallback chain, the `indexOfFirst` by set id for the group index, and the ad rule that nulls the manifest resource and metadata stay exactly as they are. The `INDEPENDENT_SEGMENTS` handling and the `mediaId` expression also stay untouched. Cover info now goes into `resource` and the media dimension into `dimension`. I need to make sure `resource` really expects `CoverInfo`, since the name alone doesn't say so.

In `selectStream`, the branch where every stream is fixed quality still picks the stream closest to `fallbackAudioBitrate`. Only the adaptive branch switches to `VideoQualitySelector.selectStream(mediaStreams, ...)`, with the same resolution, the `DEFAULT_HIGH` strategy and the same fallback resolution. I should confirm that the argument order of the new selector matches the old extension, because a silent swap would change which resolution starts. The now-unused `select` import goes away.

Tests should pin down the start stream rules. With streams at 0, 360, 720 and 1080, requesting 720 should give `v720`, and 480 should give `v360`. Requesting 2160 without the 0 stream should give `v1080`. An explicit selection of `v1080` should win, and a default-flagged 360 stream should be preferred. For audio, with 64k, 96k and 192k tracks, `selectedTrack` should map video to `v720` and audio to `a96000`. That probably reflects a target near 128k.